The promo-code validation request reads the promo code, user details and params straight off the transaction-confirmation SDK as stored properties. It should get these values from the SDK's accessors, so that what is sent reflects what the SDK exposes at the moment of validation.

Right now `getPromocode()` builds a `GetPromocodeRequest` from four values on `transactionconfirmationcoreSDK`: `promoCode`, `promoCodeUserDetails`, `promoCodeParams` and `promoCodeLang`. It then hands the request to a freshly built client on `COUPON_CODE_CONTEXT_PATH`. The SDK side is being reworked so that the first three are served through explicit getter functions, probably because those values are computed or assembled on demand instead of held as plain fields. Property access no longer fits that. I switch to `getPromoCode()`, `getPromoCodeUserDetails()` and `getPromoCodeParams()`, and leave `promoCodeLang` as property access because that field is not part of the rework.

The request construction and the client call stay exactly as they are. Only the source of the three values moves. I still need to check the SDK class for each getter's return type and nullability so they match what `GetPromocodeRequest` expects. Any other callers that read these properties directly also need a look. A test should mock the SDK getters and assert that the request handed to `validatePromocode` carries their returned values along with the language.